The note metadata class is named as if it were generic file metadata. The note id is stored as "name", the file as "mimeType", the title as "url" and the creation time as "size". Every caller has to remember this mapping. That makes the code hard to read and easy to get wrong, as with the menu title read from getUrl(). The accessors should use the names of the note fields they actually hold.

Attachment currently carries note data under file-style names. NotesTable maps the noteId column to name, file to mimeType, title to url and created to size. So in NoteActions the export call passes note.getName() as the file id, the menu title comes from note.getUrl(), and the reminder lookup calls findByNoteId(note.getName()). Each of these is correct only because of that hidden mapping. I want to rename the fields, getters, builder setters and constructor parameters to noteId, fileName, title and created. I will not add a separate note type, because the parcel order, table mapping and builder defaults can all stay as they are.

This is a pure rename, so behaviour has to be identical. The parcel still writes and reads the same values in the same order. The Preconditions checks still apply, and noteId and fileName still have no builder default. Every caller needs updating: ComposerPresenter, PinnedNoteNotifications, the widget renderer, NotesTable and probably others. A parcel round-trip test and a NotesTable upsert/read test should pin down that each column lands in the correctly named getter.